On the scenic-spot detail web page, tapping the share button does nothing. Users want to pass the spot they are reading about to a friend. Tapping share should open the system share sheet with plain text made of the page title and a link. The link should be the page the user is actually on, so it follows in-page navigation, not only the first page opened. The map test should check this both on first load and after the page moves to another address.

In Ac_WebView, showShare() is an empty method, so a click on layShare starts nothing. Sharing should be done by the platform: an ACTION_SEND intent with type text/plain, wrapped in Intent.createChooser under the title "分享". Using the chooser lets the user pick any installed app, and the test can tell it apart from other intents the screen starts, such as the tel: dial intent. The subject is the text of tvTitle, and the text is that title, a space, then the URL.

The URL needs care. The activity has a url field that probably tracks the page as shouldOverrideUrlLoading moves it. It may still be null before any navigation, so I fall back to the "url" extra the screen was started with. After an in-page link to the map address, the shared text should carry the new address, not the start one. Because the title is read from tvTitle when share is tapped, it shows whatever onReceivedTitle last set.

In MapTest I add a helper, sharedText. It takes the next started activity, asserts ACTION_CHOOSER, and pulls the inner intent out of EXTRA_INTENT. It then asserts ACTION_SEND with type text/plain and returns EXTRA_TEXT. The test clicks layShare right after the title arrives and expects the title plus the detail URL. It next checks the tel: intent, so the chooser does not mix with it in the started-activity queue. Then it navigates to the map URL and shares again, expecting the new address.